GameManager has no way to hold a GameLink, so game code cannot reach that link through the manager it already uses. The manager needs to store a GameLink that is supplied after construction, so the rest of the game can get to it from one place.

GameManager is the hub the game reaches through. Its comment says each newly built instance replaces the static one, so the last one constructed wins. It already keeps public fields such as itemStore, listeners and lastSceneName. It has no reference to a GameLink from the link package, so anything that needs that link has no path to it through the manager. I'll add a public gameLink field next to itemStore and a setGameLink setter. I'm not adding it as a constructor parameter: the link is probably created outside the game, for example by the platform launcher, and may only exist after the manager is built. A setter also leaves existing construction calls unchanged.

Edge case: until setGameLink is called, gameLink is null, so code that reads it must check for null. Because a later GameManager replaces the static instance, whoever creates the new manager probably has to set the link on it again; I need to check that against the code that builds managers. Other files must call the setter and use the field. A test should confirm that after setGameLink the field holds the same object, and that it is null before the call.